When the map switches to a different view while at normal zoom, the properties list is not refreshed if it was already visible. It keeps showing the old view's content, and the old property mini-detail can stay attached to the bottom view. After a view change, the list for the new view should appear and the stale mini-detail should go away.

At the moment, `renderPropertiesListMapNormalZoom` hides the property detail, removes the mini-detail padding, and then stops early if `isPropertiesListVisible()` is true. In that early path it only fires `showAnimationListener?.onViewAnimationEnded()` and does not re-add or re-track the list. That early return makes sense when nothing has changed. It is wrong when `currentView` differs from `oldView`, because the visible list belongs to the previous view and the `mapPropertyMiniDetail` child may still be attached to `mapBottomView`.

My fix is to compare `oldView` with `currentView` in this method. When they differ, I remove the mini-detail child from `mapBottomView`, and I take the early return only when the list is visible and the view is the same. I'm not changing `isPropertiesListVisible` itself, because other callers probably depend on its plain meaning.

One case to watch is a null `mapPropertyMiniDetail`, which the safe-call guard covers. I also still need to check that `oldView` gets updated somewhere after rendering, or every later call will count as a view change.

A test should check two things. With the same view and a visible list, only the animation-ended callback runs. With a different view, the mini-detail is removed and the list goes through the full show path.